The user manager bottom sheet in the live room takes its height from the context's display metrics. Screen-height lookups elsewhere probably go through a common helper, and the sheet should size itself the same way. That keeps its three-fifths-of-screen height consistent with other screen-relative layouts.

Right now UserManagerView reads heightPixels from context.getResources().getDisplayMetrics() and gives the PopupWindow a height of height * 3 / 5, with MATCH_PARENT width. Other files in this change are also moving to shared helpers: Util.dip2px now delegates to ToastUtil.dip2px instead of doing its own density arithmetic. So the direction is to stop repeating display-metric reads at call sites. I'll switch this one to Util.getScreenHeight() and import Util. I'm assuming that helper exists. I still need to check what it returns, for example whether it includes the navigation bar, and whether it needs a Context or a global application reference. If its value differs from the resources' heightPixels, the sheet's height shifts slightly.

The 3/5 ratio, the focusable flag and the animation style stay as they are. To verify, I'd open the sheet and confirm its height is three-fifths of what Util.getScreenHeight() reports, in both portrait and after a rotation.